The day-of-week switch in the month-view widget uses bare numbers 1 through 7, both for the case labels and for the next-day value it assigns back to iToday. A reader has to remember that 1 means Sunday in java.util.Calendar. I want the switch to state which weekday each branch handles and which one it advances to, with no change in behaviour.

At present the switch on iToday matches the literals 1 to 7 as Sunday through Saturday. Each branch picks the matching short day name from resources and then sets iToday to the next number, with 7 wrapping back to 1. The comment above the switch says a value outside 1..7 leaves sDayOfWeek null. The logic works, but it quietly relies on the Calendar convention that Sunday is 1. Nothing in the branches makes that visible, so someone editing them could easily misread which day a number means or get the wrap-around wrong.

My plan is to swap every literal for the matching Calendar constant, SUNDAY through SATURDAY, in both the case labels and the assignments. Those constants have the values 1 to 7, so the behaviour is identical, including the Saturday-to-Sunday wrap. Because they are compile-time constants, they are legal as case labels. Other approaches, such as an array of names or modular arithmetic, would change the structure more than a readability fix needs. The out-of-range note in the comment stays true. Calendar probably needs to be imported already, but I should confirm that. A test should check that each input 1 to 7 yields the expected name and successor, and that an out-of-range input leaves sDayOfWeek null.